When the user opens the digital footprint detail screen, navigates away, and comes back to it in the same activity, the list updates misbehave. Callbacks for updates arrive more than once, and they can arrive for a view that no longer exists. Updates should reach only the currently visible list, once each, and stop when the view is torn down.

In setObservables, DigitalFootprintDetailFragment subscribes to three LiveData streams on digitalFootprintViewModel: commonResponse, trashSizeObservable and hostName. All three pass the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. After a back-stack round trip, the view is destroyed and recreated while the old observers stay registered. Each pass through setObservables then adds another set of observers. Those observers still touch binding.rvFootprintList, which belongs to a dead view, and they call the activity setTrashEnableOrDisable more than once.

Binding each observer to viewLifecycleOwner ties its lifetime to the view. The observers are removed when the view is destroyed, and the recreated view gets exactly one fresh set. I could instead remove the observers by hand in onDestroyView, but the owner swap is simpler and matches how the observers use binding. This probably assumes setObservables runs after onCreateView; otherwise viewLifecycleOwner throws, so I still need to check where it is called. A test should replace and then restore the fragment, emit hostName once, and check that the adapter is notified only once.